The video player screen has several small bugs. The progress-polling thread runs forever, even after the screen is closed, and it touches the play-button view from a background thread. The description field shows the video title instead of the summary. Publish times are shown on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Pressing Back in full screen leaves full screen and then also exits the page. Tapping "like" while logged out opens the login screen but still sends the like request. All of these should behave correctly.

The player starts a background Thread whose loop is `while (true)`. The loop sleeps a second and, while `ijkVideoView.isPlaying()` and `videoAllTime > 0`, calls `mPlayBtnView.setVisibility(View.GONE)` directly and then posts message 0 to `handler`. That causes two problems. The thread never ends, so it keeps polling and holding the activity after the activity is gone. Changing a view's visibility off the main thread is also not allowed on Android.

For the loop, I'll add a volatile `destroyed` flag, set it in a new `onDestroy()`, and make the loop test it. This is simpler than keeping a reference to the thread and interrupting it. The sleep is only one second, so the thread exits shortly after destruction. The visibility change moves into the `case 0` branch of `handleMessage`. That branch already runs on the main thread and fires exactly when the thread used to hide the button, so the behaviour stays the same.

The remaining fixes are small. When `getSummary()` is non-null the code currently sets `miaoshu` to `getTitle()`, which is plainly a copy-paste slip, so it should use `getSummary()`. The publish-time formatter uses the pattern "MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so it should be `HH`. Several list adapters and the other player activity use the same pattern, one of them without seconds as "MM-dd hh:mm", and they should get the same fix so hours read the same everywhere. In `onKeyDown`, the full-screen branch calls `setFullScreen(false)` and then falls through to `super.onKeyDown`, which finishes the activity. Returning true there consumes the key. In the like handler, a missing user id starts `LoginActivity` but carries on to the like request with an empty id, so it needs an early return.

For edge cases, a message already in the handler queue may still be delivered after `onDestroy`. That is the same as today and harmless, as far as I can tell. The non-full-screen Back path still reaches `super.onKeyDown`.

Tests should check these points. The polling thread should stop after the activity is destroyed. The play button should be hidden on the main thread once playback is running. The description should show the summary text. A timestamp at 15:00 should render as "15". Back in full screen should only exit full screen. A logged-out like should open login and send no request.